Two editor bugs need fixing. Tinted effects return an image one pixel narrower and shorter than the photo. Sharing after changing the frame or adding an emoji sends the previously saved image instead of the current edit. The editor should keep the photo's full size and share what the user sees.

The tint path, applyColorTint, crops the source to width − 1 and height − 1 before copying it, so every tinted result loses its last row and column. I'll crop at the full width and height instead.

For sharing, the share handler recaptures the view only when savedFile is null. That happens before the first save and after an effect. A frame change, text, an emoji or a moved overlay leaves savedFile set, so share reuses the old file. I could recapture on every share, but that would write a new file and show a new save toast each time even when nothing changed. I'd rather keep the cache and clear savedFile at every edit point, starting where an overlay view gets its id. The frame and text paths probably need the same reset, which still needs a look. While I'm in the save path, I'll close the output stream before scanning the media file, so the scan sees a complete file.

In the tests, the photo is built from a filled pixel array instead of eraseColor. Effect 2 must return a bitmap of height 4. In the share test, changing the frame and then sharing must raise the toast count to 3. Adding an emoji and sharing must raise it to 4, because each fresh save shows a toast.